Some app tests stop waiting as soon as the first sign of success shows, such as a toast or filled-in fields. Requests the screen is still sending, or their callbacks still due on the main thread, then race the assertions that follow. Tests need a way to wait until every request the app sent has been answered and handled.

The shared test base offers waitFor-style polling, and tests pass it conditions on visible state. Some screens do more than one round trip. The profile screen saves twice when it has an avatar and certificates, and the enterprise approval screen loads its fields from more than one request. A condition on visible state can come true while an OkHttp call is still running or its callback is still queued on the main looper, so the assertions after it read state that is only half updated.

I want one static helper in the base class that tests can combine with their own conditions. It checks that OkHttpUtils' client dispatcher has no running and no queued calls, and that the Robolectric main looper is idle. Both checks are needed: an empty dispatcher alone misses a callback that is posted but has not run. Adding fixed sleeps instead would be fragile. The profile and approval tests then add this check to their waits. I should also review the message-count assertions that now depend on how many messages the server holds.